The SegmentTable wrapper still exposes its inner table through a getTable() accessor. Other table-based dialogs are being consolidated, so that accessor is to go. Tests that read or select rows in a segment table must keep working once it is gone, and must reach the table directly.

SegmentTable wraps a KTable in a scroll pane and hands out that KTable through getTable(). In this test class, the rows() helper reads columns 0 and 2 of each row through that accessor. So does the spare-update check, which selects row 1 before asking getSelectedSegments() for the device. LegacyMenuTest, RaidGroupMenuTest and Rig's RAID-group helper also call getTable(). Once the accessor is dropped, every caller has to reach the table another way. The simplest way is to use the segmentTable field itself. That field has to be visible to these callers, which is worth confirming. I am not adding a new accessor, because the point is to drop that one.

Behaviour should not change. rows() should still produce strings like "1:44040192 3:31457280". Selecting row 1 should still give device "3" as the first selected segment. A quick search for any remaining getTable() calls on SegmentTable in other tests will confirm nothing else breaks.